The channel iterator is hard to read and maintain because key methods have opaque one-letter names. The cancellation-handler override is called `a`, and the call that fetches the exception thrown after close is `q()`. Callers, readers and the comment in `next` cannot tell what these do. Give them descriptive names that say what they do, with no change in behaviour.

ChannelIteratorImpl implements CancelHandler, and its override taking a Segment and an index is named `a`. That method does nothing when no continuation is waiting; otherwise it passes the segment and cell on to that continuation. The iterator also calls it itself when `updateCellReceive` returns SUSPENDED, in both the first attempt and the retry loop. In `next`, a CLOSED value makes it throw whatever `channel.q()` returns, and the comment there repeats the opaque name. I am renaming the override to `invokeOnCancellation` and `q` to `getReceiveException`. The same kind of cleanup is under way elsewhere, for example `calculatePosition` and `provide` in LastValueAnimator.

This is a rename only, not a wrapper or an alias. Because `a` overrides the interface method, the CancelHandler declaration has to change too. So does every other implementer, and every other caller of `q` on the channel class. I still need to check those across the project, since a missed implementer would stop compiling or quietly stop overriding. Both internal call sites and the comment in `next` move to the new names. Existing tests should keep passing unchanged. Any test that calls `a` or `q` directly needs updating, and it should confirm that `next` after close still throws the channel's receive exception.